The timer edit screen refers to the image picker and the event bus through imports and calls whose names are unclear: `ib.EventBus`, `j5.ImagePicker`, `o()`, `v()`, `S(...)`, and the item field `b`. These do not match the public API of the image-picker and EventBus libraries the app is built against. That blocks a clean build and makes the avatar flow hard to follow.

The screen should use those libraries through their normal public names, in line with the other group screens. Avatar capture, gallery pick, crop, upload and the device-changed notification must all behave exactly as they do now.

This activity handles the avatar for a timer device. On request code 1001 it gets the camera file from the picker singleton and returns early with a log line if that file is null. Otherwise it wraps the absolute path in an `ImageItem`, clears the current selection and adds the item at index 0. It then starts `ImageCropActivity` with 10003, the same code the gallery uses. On 10003, if the first item has a non-null path, it puts `bitmapToHex` of that path under "favicon" and the path itself under "path", then calls `updateDevice`. `configureImagePicker` sets the loader, camera off, single mode, crop on, save rectangle, select limit 8, rectangle style, focus 800 by 800 and output 1000 by 1000. `openGallery` lowers the limit to 1. After a successful update, the code posts an `EventBusMessage` of "deviceInfoChanged" with "2".

The problem is that every one of these calls goes through names whose meaning is unclear: packages `ib` and `j5`, methods like `o`, `v`, `e`, `c`, `W`, `f`, `t`, and the field `b`. They probably do not resolve against the `org.greenrobot.eventbus` and `com.lzy.imagepicker` artifacts the project depends on. Even if they did, nobody can check the picker setup against the library documentation. The neighbouring group screens are moving to the library's own names at the same time, so this screen should match them.

I'll map each call one-for-one and keep every argument and the call order the same. A shared picker-configuration helper is tempting, since three activities set nearly identical values. But they are not identical: this screen passes `setShowCamera(false)`, while the group info and group detail screens pass true. Merging them would risk changing behaviour in a rename-only change, so each screen keeps its own configuration.

The mapping has to be exact, because several calls differ only in meaning:
- `f().t(...)` becomes `getDefault().postSticky(...)`, not a plain post. Subscribers that register later must still see "deviceInfoChanged".
- `L` and `K` are focus width and height; `P` and `Q` are output X and Y. Swapping them is harmless at 800/800 and 1000/1000, but I want the pairing right anyway.
- `S` is `setSelectLimit` both in the configuration (8) and in `openGallery` (1).
- `W(this, 1001)` becomes `takePicture` with the same 1001, so the camera branch still fires.
- `e()` then `c(0, item, true)` become `clearSelectedImages` then `addSelectedImageItem`, in that order, so the selection holds only the new shot.
- The null check on the camera file and the null check on `path` stay where they are. When the path is null, `updateDevice` still runs, and per the existing comment it sends only the token and group id.

Beyond this file, `ImageItem`, `ImageCropActivity`, `ImageGridActivity` and `CropImageView` probably need to come from the same library package; I still need to check their imports. `SelectDialog`'s listener type is also being renamed in the other screens, so `showSelectDialog` here needs a look. `GlideImageLoader` must implement the library's loader interface for `setImageLoader` to accept it.

A test should check several things. After a camera capture, the picker selection holds exactly one item with the captured path, and the crop screen is opened with 10003. The gallery path sets a limit of 1. The picker settings after `configureImagePicker` match the values listed above, with the camera off. A successful update posts a sticky message carrying "deviceInfoChanged" and "2". A missing camera file opens no crop screen.